Two bugs in BaseActivity need fixing. The network-type check crashes on mobile connections whose extra info is absent. The foreground check only ever looks at the first running process, so it wrongly reports the app as in the background whenever another process is listed first. Both should behave correctly.

In the mobile branch of the network-type switch, info.getExtraInfo() can return null, and the code calls toLowerCase() on it straight away. That throws before the "cmnet" comparison runs. Treating null as an empty string is the smallest fix. It keeps the later equals("cmnet") check unchanged, so a missing APN value simply falls into the else branch. I prefer that to adding a separate null branch.

The foreground check loops over appProcesses, but its else branch returns false. That means only the first entry is ever looked at, which is what the comment says. If the else only logs, the loop keeps scanning until it finds a process matching packageName with IMPORTANCE_FOREGROUND, and it returns false after the loop. The comment should be updated to match. A test should cover three cases: null extra info on TYPE_MOBILE, a process list where our foreground process is not first, and a list where no entry matches.